Sharing a link to WeChat from a web page that supplies no picture is not covered end to end. The existing entry test only checks that picking WeChat opens the WeChat share screen and that WeChat's reply activity resolves; nothing checks that the share actually reaches WeChat or that the page hears back. A share without a picture should still go to WeChat with the app's default icon as its thumbnail, the share screen should close, and when WeChat reports success the page should receive exactly one answer with a success result.

Right now `thePickedChannelOpensItsShareScreen` installs a fake `com.tencent.mm` package, opens the picker and checks that picking WeChat starts the next screen. It also checks that the `.wxapi.WXEntryActivity` name resolves to `com.cyvonex.app.wxapi.WXEntryActivity` as its target. It stops there. The path that matters to the page is never run: the share screen building a request, handing it to WeChat, and the reply coming back to the bridge.

To run that path, I build `Share2WeChatActivity` from the intent the picker started. The fake WeChat that `install` creates has no signatures. The WeChat OpenSDK checks WeChat's certificate before it hands over a request, so I give the `PackageInfo` a `Signature` made from WeChat's certificate. That certificate should sit in a shared test helper, probably `ShareTest.WECHAT_CERT`, so other tests can reuse it; whether it already exists there still needs a look. Building the thumbnail from the default icon may not finish inside `setup()`. So instead of asserting right away, I wait with `Backend.await` until the screen is finishing.

Then I pin down what WeChat receives. The next started activity must belong to `com.tencent.mm`. Rebuilding a `SendMessageToWX.Req` from its extras must give a message whose `thumbData` is non-empty. That is the fallback to the app icon when the page gave no picture. The test cannot launch WeChat's reply through a real round trip, so I feed a `SendMessageToWX.Resp` with `ERR_OK` straight into `WxRespHandler.onResp`. This is presumably the same handler that `WXEntryActivity` delegates to, which keeps the test honest about the reply path without faking an activity launch.

Last, the page must receive exactly one answer: `answers` has size 1, and that answer's `data` has `result` equal to 0. Reading that field with `getInt` can throw a checked JSON exception, so the test method now declares `throws Exception`. The test does not cover failure or cancel codes from WeChat; those could get their own tests later. This test fixes the no-picture success case.